When a customer's best fingers arrive as plain numbers such as "8" and "3", the fingerprint scan screen sends the wrong finger for validation. It also goes wrong whenever the selected finger is not the first entry of the capture. Unless the captured entry happens to line up, the screen falls back to entry 0. The backend then validates a different finger from the one that was asked for. The screen should send the entry whose position matches the customer's left or right best finger. Tests should cover a full capture that reaches activation, and a thumb capture the backend refuses.

Today `FingerprintScanActivity` reads the "SCALE085" block and looks only at the first entry of its "Fingerprints" array. It compares that entry's FingerPositionCode with the left index and then the right index, both parsed as integers. If one of them matches, it switches on the raw index string to choose an entry, and the cases are zero-padded: "07" to "10" on the left, and "02", "03" and so on on the right. Any index that is not written in padded form, like "8" or "3", matches no case, so `mposition` stays 0. The same thing happens when the first entry is a different finger, because then neither comparison holds. Either way the validation request carries entry 0, and that may not be the finger the customer was told to present.

The cause is that the code tries to map the finger number to an array slot through a hard-coded table. It does not look for the slot that holds that finger. The array already says which finger each entry is, so I would rather scan every entry and take the one whose FingerPositionCode equals the parsed left or right index, keeping entry 0 when nothing matches. Extending the switch with unpadded cases would still depend on a fixed layout that a thumb capture or a single-hand capture does not follow, so I am not taking that route. The method's doc comment needs to describe the new selection.

Some behaviour stays as it is. A non-numeric index still throws NumberFormatException out of this method. A JSONException still shows a toast and returns "", which handleSuccess still passes on. A four-finger capture holds one hand, so normally only one of the two indices can match. For thumbs, with best fingers 6 and 1, I should check whether the result can carry both thumbs, since then more than one entry would match.

The old test in this class only showed that a refused licence warns and starts no capture. That check still matters, but it fits better at the end of the reader guide's flow, where the user changes method to the camera and picks a hand. I am moving it into `GuideScanFingerByReaderActivityTest` and making `dialogText` package-visible there so this class can reuse it. This test class can then cover what happens after a capture. A helper builds a `SubActiveInfo` with the DNI, both best-finger indices, the selected hand and the validated flag, and starts the scan screen with it. It then runs the capture screen the way `CustomFourFActivityTest` now allows, showing the camera the enrolled finger from the backend's stub PGM at a chosen column. Finally it hands that result to `onActivityResult`. It also needs the fake backend server from `FullScannerActivityTest`, stopped after each test.

The first test uses the right hand with best fingers 8 and 3 and a four-finger capture, with the finger placed in the middle-finger band of the preview. It should pin down that the screen moves on to `PrepagoSuccessfulActivationActivity`. It should also assert the request body, with "fingerScannerDeviceSerial" of "0" in the first `valiDataReniecForSmartPhone` call. That shows the path works with unpadded indices where the old switch would have missed.

The second test uses the left hand with a thumb capture and thumbs 6 and 1. The finger is marked as already validated, which leads the backend to refuse with -5. The test waits for a dialog whose text contains "validada", clicks `btnContinue`, and expects `InputDniActivity` next. Both tests wait on background work through `FullScannerActivityTest.waitFor`, and the capture helper idles the looper.